The class in app.gestures named PdfFontLoader has nothing to do with loading fonts. Callers use it as zoom-gesture state: it holds a pivot point and receives float zoom updates. The name misleads anyone reading the dispatch handlers. It should be renamed to describe what it holds, and every reference updated to match.

ActivityUpdateHandler dispatches on a selector and casts owner to a different type in each case. In case 2 it takes a Float, casts owner to PdfFontLoader, null-checks it as "this$0" and reads its pivot as a PointF. SelectorCallback's case 3 also casts owner to PdfFontLoader, but it only null-checks it. Neither use involves fonts or PDFs. The object is gesture state with a pivot and a scale value, so the name is simply wrong. I am renaming the type to ZoomGestureState rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour stays the same. The casts, the "this$0" check message and the pivot field are unchanged. In ActivityUpdateHandler I leave the local variable called pdfFontLoader for now, since renaming it is cosmetic. I also update the class Javadoc, which lists the owner types. Other files that import or construct the class, and the class file itself, need the same rename. I should search for any remaining references, including reflection or string uses. A test should check that a float update in case 2 still reads the pivot correctly with the renamed type as owner.